Sorting the alert list by type or by room gives the opposite order to the one the sort is meant to give, so each press of these columns lands on the wrong direction. Deleting a single alert from a sorted list can also remove a different alert than the one the user picked. After "clear all", a sorted list can keep showing rows that no longer exist. The type and room sorts should follow their intended direction, delete should remove exactly the chosen alert, and clear should empty the visible list whatever sort is active.

In `sortListByType`, the sorting pass leaves type and room in ascending order and time with the newest first. The method then reverses the whole result when `sortType` is `TYPE_ASC`, `ROOM_ASC` or `TIME_ASC`. For time that is correct, because the pass gives newest first and ascending needs the reverse. For type and room it is wrong, because the ascending codes flip an already ascending list, so every type or room press shows the opposite of its code. The smallest fix is to change the reversal condition to `TYPE_DESC`, `ROOM_DESC` and `TIME_ASC`, leaving the pass as it is. I also rewrite the comment so the reason is visible. Ties still flip when the list is reversed, and I keep that behaviour.

Deleting has a separate problem. The dialog's click handler passes `position`, the row index captured when the menu opened, into `DeleteAlertTask`. On success the task removes `alertAdapter.getItem(position)` from the family's alert list. That lookup happens after the network call returns, so the row at that index may no longer hold the same alert. The adapter may hold a sorted copy that has changed since the menu opened. The task already receives `alertModel.id`, so I drop `position` entirely and, on success, remove the alert whose id matches `alertId` from the current family's list. I break out of the loop as soon as the alert is removed, which avoids modifying the list while still iterating over it. If no alert has that id, for example because the list was refreshed in the meantime, nothing is removed. I then call `sortListByType(currentSort)` so the adapter is rebuilt from the family list.

Clearing all alerts calls `alerts.clear()` followed by `alertAdapter.notifyDataSetChanged()`. When a sort is active, the adapter probably holds a separate sorted list, so notifying it still shows the old rows. I replace the notify call with `sortListByType(currentSort)` so the adapter gets the now-empty family list. `showEmpty()` stays as it is.

The UI test needs its expected orders changed. The first press on type, and likewise on room, now gives the order the second press used to give, and the second press gives the other direction. Pressing a column again after another one should still bring back its last order. In the delete case the room-sorted list starts in the new order. Deleting "有人闯入" must leave exactly the other two alerts, in room order in the sorted view and in their original order under "all". That checks that removal goes by alert id, not by row index.